The alarm scheduling tests decide when a job should be due by measuring from the wall clock at the moment of the assertion, not from when the job was scheduled. If the alarm minute falls between scheduling and checking, or the app's clock differs from the system clock, the expected time slips by a day and the test fails for no real reason. The expected due time should be worked out from the job's own scheduling time. Null checks in these tests should also read as plain null assertions, and unused imports should go.

Today the test has a helper, `next(dayOfWeek, time)`, that starts from `Calendar.getInstance()`, sets the hour and minute, and moves forward a day at a time while the candidate is at or before `System.currentTimeMillis()` or falls on the wrong weekday. A separate `assertDue(long, JobRequest)` then checks that the job's due time is within 5_000 ms of that result. So the "now" behind the expected value is whenever the assertion runs, not the moment `AlarmManageUtil` computed the schedule.

That is the flaw. The code under test picks the next occurrence relative to its own "now". The test picks it relative to a later one. For `soon`, which is meant to be just ahead, the minute can pass between scheduling and asserting. The helper then rolls to tomorrow while the job rightly says today. It can also go wrong if the clock the app schedules with is not the system clock. The test harness drives alarms and android-job on the app's clock, so they probably are not the same. The `<=` comparison makes this worse, since a candidate equal to the reference time is pushed a day ahead.

The fix is to anchor the expectation on the job itself. `JobRequest.getScheduledAt()` records when the request was made, probably on android-job's clock, and that is the reference the scheduler used. I fold the helper into a single `assertDue(dayOfWeek, time, job)`. It seeds the calendar with `job.getScheduledAt()`, applies the hour and minute, steps days while the candidate is at or before that scheduled instant or on the wrong weekday, then compares with the same 5_000 ms tolerance. Keeping the job as a parameter means no caller can take a reference time from elsewhere. The failure message now prints the computed calendar time, and a mismatch still shows both dates. I prefer this to widening the tolerance or freezing the system clock, which would hide a real off-by-a-day bug or clash with the harness's own clock.

The callers change shape too. The single-alarm test passes day 0 for `soon` and `passed`. The weekly-repeat loop passes the weekday read from each job's due time together with `passed`. The remaining `assertEquals(null, ...)` checks on removed job requests become `assertNull`, which states the intent and gives a clearer failure. `assertFalse` is no longer used here, so its import goes. The activity test gets the same treatment. The harness now keeps its tracked job executor as a field so teardown can shut it down, and jobs still count as pending work.

What the tests should pin down is that each job falls due at the first matching minute strictly after it was scheduled, on the requested weekday when there is one. They should hold no matter how much time passes before the assertion runs. Replaced and disabled alarms should leave no job request behind.